TaskDeleteMutation still depends on Apollo: it imports com.apollographql.apollo.api.StringAdapter and annotates taskId with @JvmField. The rest of the generated operations in this package are being moved off that library. This file should compile and serialize its one variable without it.

Right now TaskDeleteMutation imports StringAdapter from com.apollographql.apollo.api and writes its single variable by calling writer.name("taskId") and then StringAdapter.toJson. The neighbouring operations are being moved to the project's own adapter set, and this file would be the last one still pulling in the Apollo type. So I'll remove the import and call Adapters.StringAdapter.write with the same writer, customScalarAdapters and taskId arguments. The key name and the order of name then value stay as they are.

I'm also dropping @JvmField from taskId, the same way the sibling classes do. A Java caller that reads the field directly will then need the getter, so any Java usage probably needs a look. The casing of the accessor differs between files: some use stringAdapter and others StringAdapter. I need to confirm that Adapters really exposes StringAdapter. A test should check that serialize emits exactly {"taskId": value}.